MainActivity carries several single-use local variables that only hold a value for the next line: the fragment manager in replaceFragment, the bottom navigation view in the back-press path, the main layout passed to UpdateHolder, the PlayCore logger, and the SDK version read before the notification-permission check. That check also compares against a bare 33 rather than the named Android version constant. These make the activity harder to read. The wanted outcome is the same activity, with those values used directly where they are needed and the version check readable at a glance, and with behaviour left unchanged.

Right now MainActivity pulls values into locals that are read exactly once. replaceFragment stores getSupportFragmentManager() in a FragmentManager local only to pass it to the BackStackRecord constructor, and later calls getSupportFragmentManager() again for isStateSaved. The back-press branch copies bottomNavigation into navigationView before calling show(homeItemId, true). The update setup copies binding.mainLayout into a local before building UpdateHolder. The PlayCore error path copies k_2.e into a logger local that is only read inside the Log.isLoggable guard. The permission block reads Build.VERSION.SDK_INT into sdkVersion and compares it with 33.

Nothing is broken, so the need is readability. I inline each of these at its single use. One spot needs a second look: k_2.e was read before the isLoggable check, and afterwards it is only read inside the guard when the error is formatted. That only matters if reading k_2.e had some side effect, which for a plain field read it probably does not. Everything else is the same expression moved into its call site, so evaluation order stays the same. For the SDK check I use Build.VERSION_CODES.TIRAMISU, which is 33, so the >= bound is unchanged. The unused FragmentManager import then goes away. I keep the existing comments, and I don't try to rename the odd classes like e_2 or k_2, since it is unclear what they stand for and renaming them goes beyond this cleanup.

I also considered going the other way and caching getSupportFragmentManager() once and reusing it for isStateSaved. That is a real option, but it changes how the method reads more than the rest of this tidy-up does. So I keep the second call as it is. The same kind of cleanup applies in SplashMainActivity: there the ad load time, the default fetch interval, the fetch headers, the task executor and a fragment manager are inlined, and the imports for R0_2, FragmentManager and Map are dropped. Probably other files need the same pass, and I need to check that no other code in this file still uses the removed import.

A test should pin down that behaviour is the same. replaceFragment still adds the fragment with its tag to R.id.frameLayout. The back action still shows the home item when AppUtils.isEnabled is false. When updateService is null, the update path still fails with error code -9. The notification and video-media permission request still happens on API 33 and above and is skipped below it.